Our Glide request manager subclass refers to Glide's types and methods by short, unclear names (a base class `k`, methods `i`, `w`, `j`, `q`, `r`, and fields `b` and `c`) that do not match the library's public `RequestManager` API. Its `@Override` methods therefore don't line up with anything real, and the typed-request helpers can't build against Glide. We want this class written against Glide's actual API. Every request it creates should come back as our `GlideRequest`, plain options should be stored as `GlideOptions`, and `loadUrl`/`loadResourceId` should keep working. Glide should also be able to construct this manager for the app.

Right now `GlideRequests` extends `k`, and its constructor takes `com.bumptech.glide.c`, `h` and `m` plus a `Context`. It overrides `i` to build a `GlideRequest` from the inherited fields `b` and `c`. It overrides `w` so that non-`GlideOptions` options get wrapped through `new GlideOptions().a(...)`. It narrows `j` and `k` to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. Its two typed helpers delegate to `q` and `r`. None of these names is part of Glide's public surface: the real ones are `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `setRequestOptions`, `asBitmap`, `asDrawable`, `load`, and the protected `glide` and `context` fields. Until the names match, the class doesn't really extend or override anything.

I'll keep the subclassing design and move each member onto its public counterpart, rather than dropping the `@Override` annotations or wrapping a `RequestManager` by composition. Glide's `RequestManagerFactory` expects a constructor shaped as (glide, lifecycle, tree node, context), and the generated app module will supply `GlideRequests::new` as that factory. So the constructor must take exactly those public types. The `instanceof GlideOptions` branch in `setRequestOptions` stays as it is; only the super calls become `setRequestOptions` and the wrapping call becomes `apply`.

One subtlety: `q` and `r` both become the overloaded `load`. `loadResourceId` passes a boxed `Integer` and `loadUrl` passes a `String`, so the compiler should pick `load(Integer)` and `load(String)` respectively. The cast to `GlideRequest<Drawable>` holds only because `as` now really overrides the base and returns our subclass. Some Javadoc still mentions `q`, `r`, "b and c", and `GlideRequest` mentions `GlideRequests.i`; that text deserves a refresh.

This has to move together with `GlideRequest`, which should extend `RequestBuilder` with `addListener`, `apply`, `diskCacheStrategy` and so on. `GlideOptions` should extend `RequestOptions`. The generated app module should return this factory. Tests should pin down four things: `as(SomeClass)` yields a `GlideRequest`; `asBitmap` and `asDrawable` return `GlideRequest` without a cast failure; setting a plain `RequestOptions` leaves a `GlideOptions` stored; and `loadUrl` and `loadResourceId` each return a `GlideRequest` carrying the given model.